When the player cancels the system install screen, or the install fails, the app's download screen shows nothing new. It keeps showing the "confirm installation" status, so the player can't tell what happened. The screen should say the install was cancelled or failed, with the failure code, and still offer Install again or play anyway.

Right now the INSTALAR branch of the receiver acts on only one installer answer. If EXTRA_STATUS is STATUS_PENDING_USER_ACTION and a confirm intent is present, it starts the confirm activity. Any other status is silently dropped. The default it reads is 1, which is not a success value. I'll read the status once, with STATUS_SUCCESS as the default. Any non-success status other than pending then goes to the download controller with a message. STATUS_FAILURE_ABORTED means the player cancelled and gets the "you can install whenever you want" text. Every other failure gets "No se pudo instalar la app nueva (código N)".

The controller has to rebuild an INSTALAR_APK state from the state that offered Install, keeping the apk file, its size and canPlayAnyway. That way the buttons stay Install and Play anyway. The receiver may run in a fresh process, so the controller should probably load the cached state first and do nothing if no apk was offered. The test should reach into the session's status receiver, send ABORTED and then FAILURE_INVALID, and check the status text (code 4) and both buttons after each one.